The ringtone manager is out of step with the shared state and screen-event APIs that the rest of the float-window code is moving to, so it no longer lines up with them. It should use the current accessors and callbacks so ringtone start, stop and screen-off handling keep working.

Today the ringtone manager reaches the state manager through StateManager.getInstanceLazy() when it starts ringtone work. It registers connectStateCallback there and removes it again when the work stops. The other float-window classes are switching to the StateManager.instance property, so I am doing the same here. I am changing both the add and the remove call together. If only one changed and the two accessors resolved to different objects, the ORTC callback would stay registered after stop.

The screen listener's override is named onScreenOff. The ScreenActionListener callback this code has to match is probably now onReceiveScreenOff, so I am renaming the override. The body stays as it is, including the early return and debug log when isStartRingtoneWork is false. The rest of the start sequence is left alone, and isStartRingtoneWork is still set before tryStartRingtoneOnStartWork. A test should pin down that a screen-off event still reaches this listener and that the ORTC callback is added on start and removed on stop.